In the dishes list screen, the banner ad never appears for users who have not purchased, and for users who have purchased, the empty ad container is not removed. Non-purchasers should see a loaded banner, and purchasers should get no ad area at all.

In onCreate, DishesListActivity finds the ads LinearLayout and creates an AdView. When MainActivity.purchased is set, it calls ads.removeView(ads). That asks the container to remove itself as its own child, which does nothing, so the empty container stays in the layout. Otherwise it sets the unit id, but it only stores AdSize.SMART_BANNER in an unused local. It builds an AdRequest and never passes it to the view. So the banner has no size and never loads. I'll remove the container through its parent, cast to ViewGroup, which needs the android.view.ViewGroup import. I'll call adView.setAdSize and adView.loadAd(adRequest).

The same broken removeView call sits in the sibling list and view activities, so they get the same fix. For purchased users, adView is still constructed but never attached. A check should confirm the ads container is gone when purchased and that loadAd is called otherwise.